The class of app-wide helpers in com.bumptech.glide has the unclear name d_2. It provides the download folder, the download manager, preferences and the Futures helper, and callers across the app reference it. Anyone reading a call site can't tell what it provides. It needs a name that says what it is.

Right now d_2 is a final utility class with a private constructor. It holds a process-long coroutine scope and static helpers. f() gives the download folder, g() the download manager, h() the shared preferences, and v() wraps a future with a transform. Callers import it or reference it fully qualified. In this holder, the b, c and d overrides pass the delegate's future through com.bumptech.glide.d_2.v with a new x9.b_2(9, this). The name says nothing about any of this.

I'm renaming the class to AppStatics and keeping its package. Every method name and signature stays as it is, so call sites only change the class reference. Moving it to another package would also touch every import, so I'm not doing that. In d, the null check stays in front of the wrap, so a null from the delegate is still returned as-is. I also have to update the Kotlin and Java callers: the fragment, receiver, view models, tasks and MainActivity. A search for any remaining d_2 references is still needed. A build plus a check that downloads and settings still resolve the folder and manager would pin this down.